PassportHelper.jumpToYouthPage gates on mj_2.v(), an opaque helper under an ML Kit vision package that says nothing about what it checks. The check should read as the teen-mode check it is, matching the other passport callers, so readers can understand and maintain the youth-page navigation.

Today jumpToYouthPage returns false without navigating unless mj_2.v() holds. When it does, it logs and opens the youth page with type 3. The name mj_2 and its package say nothing about what the gate is. Elsewhere in the passport code the same call guards logout2's early return, and the teen-mode check is meant to point at CupidAdTool.isTeenModeFromSp(). Those callers are switching over, and the rest of mj_2's helpers are moving to PassportUtil. I want this class on the same named check so there is one readable entry point for teen mode.

I swap the import and the call and update the Javadoc to name the new method. The early-return structure, the log line and the type-3 navigation stay as they are. I should still confirm that isTeenModeFromSp returns the same value mj_2.v() did, probably a shared-preference read. A test should pin false with no navigation when teen mode is off, and true with the youth page opened when it is on.